The help-item network API is exposed under the odd name HelpApi2, although it is the only help API callers use. The name suggests a second or temporary version and reads inconsistently next to LeadApi and BabyApi. Give it the plain name HelpApi, and keep every caller, the tests, and the docs working.

Today LongHelpBrowseFragment imports com.dorrario.data.api.HelpApi2 and calls HelpApi2.searchLongHelp with the page index, PAGE_SIZE, sort type, keyword, time, distance, sex, age, and height filters, plus a HelpLoadCallback. Many other screens reference the same class the same way: the urgent browse fragment, the "mine" activities, the browse-info and chat listeners, detect comparison, and publish. The class's behaviour is fine. The "2" in its name is unclear and makes it look like a parallel copy rather than the canonical API.

I'll rename the class itself to HelpApi in the same package and update every reference. In this fragment that means only the import and the searchLongHelp call site, with arguments and callback left unchanged. Keeping a HelpApi2 alias would leave the confusion in place, so I won't. I still need to check that no HelpApi class already exists in that package, otherwise the rename collides. The same sweep covers the javadoc on ApiUrls.xParam and ServerApiTest. That test should still pass unchanged apart from the name, which pins the publish-then-searchHurryHelp behaviour. A compile of the whole project will confirm that nothing still refers to HelpApi2.